The official-account detail page has two needs the shared utility class does not yet meet. First, it needs to know when a message type is a "record" (a person's visits and sign-ins), so it can list more records by the same publisher. Second, images embedded in message text can be wider than the view that shows them. Such images should shrink to fit, keeping their proportions.

Today the utility class has isRealNameType and a few related checks, such as isTaggedAppType. None of them says "this is a record type that should be listed by its publisher." The detail page probably needs that meaning by name rather than leaning on isRealNameType directly. So I'll add isRecordType, which for now just delegates to isRealNameType. If the set of record types later splits from the real-name set, only this one method changes.

For the width problem, I'll add formatSpans(context, text, maxWidth). If the text isn't Spanned, or maxWidth isn't positive, it returns the text unchanged. Otherwise it copies the text into a SpannableStringBuilder and walks its ImageSpans. For any drawable wider than maxWidth, it resets the bounds to maxWidth and scales the height in proportion, using long arithmetic to avoid overflow and keeping the height at least 1. Narrower images, null drawables and zero-width bounds are skipped.

One caveat: setBounds changes the shared drawable itself. A test should check the proportional height, that narrow images are untouched, and that plain strings pass through as the same object.